Screens that use the app's refresh layout cannot put its header into a given refresh state from their own code. Today that state changes only when the user drags the header. Some screens need to drive the header state themselves, for example to show a pull or release state without a real drag, so this must be possible from outside.

The app's SmartRefreshLayout subclasses the library's layout and adds only the two header-title setters, such as setHeaderReleaseTitle, which act on a classics header's title text. The library moves the layout through RefreshState values via notifyStateChanged. I take that to be protected, since a subclass can call it but screens apparently cannot, though I still need to check its visibility. So the only way to reach a state is a real drag of the header.

I'll add a public method on our subclass that takes a RefreshState and passes it straight to notifyStateChanged. That keeps the state handling the library's own. It is simpler than copying the library's transition logic or using reflection from each screen. I'll note in the class comment that screens can now set the header state. The screens that need this still need to be changed to call it, and I need to look at which ones those are. A test should check that calling the method with a state, such as ReleaseToRefresh, leaves the layout's state equal to that value. It should also check that the title setters still behave as before.